SubsidiesBillActivity no longer builds now that the shared base classes expose the immersion bar and the fragment's income flag as properties instead of getter-style methods. The subsidy bill screen needs to compile again, with its status bar and income/expense list behaving as before.

Right now initImmersionBar calls getImmersionBar() both in the debug println and at the start of the reset chain. The bill callback picks the current page's fragment through fragments.getOrElse and calls isIncome() to choose between bill.incomVOs and bill.reduceVOs. Elsewhere in this work those accessors are probably being turned into Kotlin properties, or are otherwise no longer reachable as method calls, so both call sites stop resolving.

The smallest fix is to read immersionBar and fragment.isIncome as properties. I won't add wrapper methods back to the base types just for this one caller. Nothing else changes. The bar is still reset to light text over store_wallet_status_bar, the passed colours and flags are still ignored, and an out-of-range page still yields null, so setNewData is skipped. Other subclasses that call the old accessors still need a look. A check should confirm that income pages get incomVOs and the rest get reduceVOs.